Subscriptions across the camera kit code take their default error and completion handlers from AbstractTarget under several inconsistent names (ON_ERROR, ERROR_CONSUMER, EMPTY_ACTION, ON_COMPLETE). We want every subscriber to use a single shared set of default handlers, so behaviour is uniform and easier to maintain.

In LensCoreMapper6, case 0 takes the merged observable from the audio component's CombinedProvider. It filters to AbstractDelegateTarget items with non-empty lists and subscribes a ConsumerDispatcher. The error handler is AbstractTarget.ON_ERROR and the completion handler is AbstractTarget.EMPTY_ACTION. Other call sites mix ON_ERROR, ERROR_CONSUMER, ERROR_OR_EMPTY_CONSUMER, ON_COMPLETE and EMPTY_ACTION, and sometimes pull from ConfigDefault instead. So the defaults live in two places under overlapping names.

I am consolidating on ConfigDefault.ERROR_CONSUMER, ConfigDefault.EMPTY_ACTION and ConfigDefault.EMPTY_CONSUMER. Here that means only swapping the two terminal handlers. The ConsumerDispatcher, the ofType filter and the nonEmptyListFilter stay as they are. The default case is out of scope. The other subscribers in this sweep change the same way, except that some also swap their next handler for ConfigDefault.EMPTY_CONSUMER. I still need to confirm that the ConfigDefault handlers have types compatible with this subscribe overload. I also need to check whether the new handlers log or swallow errors the same way the old ones did. A test should confirm that an error on the merged stream still reaches the default error consumer and does not crash.